The field and constructor parameter in CalibrationTapListener are named calibrationView, yet they hold an AboutView. That misleads anyone reading the tap-counting logic. The name should match the view it refers to. Behaviour should stay exactly as it is today.

CalibrationTapListener keeps a public final AboutView named calibrationView. onRepeatedClick increments that view's tapCount. Once the count passes 8 it resets tapCount to 0, shows the "进入校准模式" toast through the view's context and sets isCalibrationMode on the app config. onAcceptedClick resets tapCount to 0. The name suggests a dedicated calibration view, but the object is the About page. I want to rename it to aboutView throughout, covering the field, the constructor parameter and every use in both callbacks. I'm keeping the class name, because it correctly describes what the listener does.

The field is public, so I still need to search the project for any outside reference to calibrationView and update it. Constructor callers pass the argument by position, so they are unaffected. This is a pure rename. The threshold, the resets and the toast text all stay the same. Other files are getting similar naming cleanups at the same time. A test should pin down that the ninth repeated tap triggers calibration mode and that an accepted click clears the count.